Clicking the third banner image in the classify fragment opens the detail screen for the wrong theme. It shows 星云字体v1.0 / com.launcher.theme.vivo.blue where 诺亚字体v1.0 / com.lesoo.theme.yulong.t585f0390 is expected. Separately, the banner's background timer keeps running after the fragment's view goes away, such as on detach. It should stop there so it no longer posts page changes to a dead pager.

In NClassifyFragment the click listeners for pageViews index 2 and index 3 are crossed, so each banner page launches the other page's theme. Swapping the indices fixes it. The scheduler is shut down only in onDestroy. A detach tears down the view but never calls onDestroy, so the scheduled task keeps firing into pageHandler and touches a viewPager that no longer exists. I'm moving the shutdown to onDestroyView, because that callback matches the lifetime of the pager. While I'm here, the handler reads the static currentPage after the background thread has already incremented it. I'll carry the page index in msg.arg1 so the pager shows the page that was actually scheduled.

The test clicks view 2 and asserts the corrected font_name and package_name extras. It then detaches the fragment and runs executePendingTransactions. It reads the private scheduler field through ReflectionHelpers and asserts isShutdown(), which pins down that the stop happens on view teardown, not only on full destruction.